Right now the repository's message-listing call hands back a flow of untyped values, so every caller has to cast pages by hand and mistakes only surface at runtime. It should return properly typed message pages, matching what the room API contract declares.

In ChatV6RepositoryImpl, listMessages builds its flow from a MessageListContinuation with a page size of 50 and an optional cursor, then moves it onto Dispatchers.IO. The declared type, though, is Flow<Any?>, while the RoomApi interface now declares listMessages as Flow<MessageListDto>. The override therefore no longer fits the contract, and consumers get nothing typed. The simplest fix is to narrow the return type to Flow<MessageListDto> and keep the continuation, page size and dispatcher as they are. I'd rather fix the signature at the source than add casts in the callers, since casts would only hide the mismatch.

This only compiles if the continuation really emits MessageListDto, so I need to check what type it produces and whether it can emit null. If it can, that path has to be handled rather than cast away. I should also look for callers that still cast from Any?. A test should confirm that collecting listMessages yields MessageListDto pages and that a null cursor is passed straight through to the continuation.